The custom websocket close codes for "no network", "invalid network" and "connecting too frequently" appear as bare numbers (40001, 40002, 40003). They are scattered across the push connection logic, the retry mode, the failure-code mapping and the error-description table. Nothing ties these occurrences together, so a typo or a future renumbering could quietly break retry or failure handling. I want each code defined once and referenced by name everywhere, with behaviour unchanged.

Today PushImpl hard-codes 40003 when it builds a CloseDetail for a too-frequent reconnect. In its close handling it sets closeCode to 40001 when the last network name is "unknown" or "nonetwork". It sets closeCode to 40002 when the non-JSON reason contains "html". The onNetQuality guard then excludes 1000, 1005, 40003 and 40001. SwitchServerRetryMode repeats 40001, 40002 and 40003 in its failure and retry checks. ConnectFailedDes compares against 40001. ConnectionErrorDes registers text for 40001 and 40002. These sites have to agree exactly, and nothing enforces that.

The natural home for names is ConnectionErrorDes, because it already owns the code-to-reason map and PushImpl already calls its getDefaultReason. I'll refer to ConnectionErrorDes.CODE_NETWORK_UNKOWN, CODE_NETWORK_INVALID and CODE_CONN_FREQ there and replace every literal. ConnectFailedDes has its own CODE_NETWORK_UNKOWN, but that appears to be a different failure code it returns, not the close code. So I compare against the ConnectionErrorDes one and leave the local constant alone, and I qualify the name to avoid confusion. SwitchServerRetryMode and ConnectFailedDes need the import. The misspelling "UNKOWN" matches the existing name in ConnectFailedDes, so I keep it consistent rather than rename. The standard codes 1000 and 1005 stay as literals, since they are protocol values.

The values must stay numerically identical, or the retry decisions and the reason map shift. A test should confirm three things. A frequent-reconnect close and an unknown-network close still skip the quality report and the retry. An "html" reason still leads to FailedState(5, true). getDefaultReason still returns the same text for the no-network and invalid-network codes.